A music list item crashes while it decides whether an entry is marked as moved. This happens when the detail pool has no entry for the message id, or when the entry lacks the moved flag or holds null for it, and the message is not already liked. Those cases should count as not moved and should not crash.

Right now ismoved is computed as LikePool.isTwLiked(mark_msgid) OR'd with a cast of task_info.get(cfg_key.KEY_ISMOVED) to Boolean. The short-circuit saves us only when the like pool already reports the msgid. Otherwise two things can throw. First, TwDetailPool.getTwDetailInfo can probably return null for a msgid that is not pooled, and then calling get on it throws. Second, a missing key or a null value comes back as null, and unboxing it to boolean throws a NullPointerException. The comment above that line even admits this.

I'll keep the like-pool check first. Then I'll guard task_info against null and use Boolean.TRUE.equals on the fetched value. That treats null, absent and false all as not moved, and it avoids a separate containsKey call and an explicit cast. If the value were ever a non-Boolean, the old cast would have thrown a ClassCastException. Now it simply counts as not moved. I'll update the comment to describe the new rule.

Tests should pin down the cases: liked gives true; unpooled msgid gives false; missing or null flag gives false; flag true gives true; flag false gives false.